When evaluation plans are pushed back and the downstream evaluation task documents (srm_score) cannot be deleted, the plan operation still goes ahead. The failure only shows up as an info log line, so the plans and their task documents drift out of step without the user knowing. A failed delete should stop the plan operation and show the user the error.

In SrmEvaPlanUnPushOp, each plan's id is matched against taskbillid on srm_score. The matches are deleted through OperationServiceHelper.executeOperate("deletedata", ...), with validation, rights and data-permission checks bypassed. When the OperationResult is not successful, the code logs getAllErrorOrValidateInfo and getMessage at info level and moves on to the next plan. Nothing cancels the plan operation. The cause is plain: the failed result is never acted on. I am keeping the log line and passing the failed result to CommonUtil.check, which probably throws a business exception carrying the result's messages. The same helper wraps synsupgrade in SrmScoreRptDirectApproveOp, so both places fail the same way instead of each building its own exception text. I also need to update the class comment and the inline comment, because both still say a failure does not stop anything.

One edge case needs a look. Plans handled earlier in the loop may already have had their task documents deleted before a later delete fails. Whether those deletes roll back depends on whether this code runs inside the operation transaction. A test can follow the failsWithout pattern in HostTestSupport: take the srm_score deletedata registration out, run the unpush, expect a KDBizException, and check that the plan and its score document stay unchanged.